The cart offers screen's Compose UI cannot be used as it stands. It is written against state, event and offer names that the screen contract no longer has, and against design-system names that this module does not resolve. The Ui wrapper also calls it by a lowercase name. I want the screen to render again from the presenter's real states. Back should go back. The applied card's details link, the unsupported card and the empty-state button should link out to checkout. Each eligible offer's apply button should apply that offer. The offers test should be able to click through the real Ui instead of sending events by hand.

Today CartOffersUi switches on State.NoOffersState and State.OffersListState and sends Event.BackClicked, Event.OfferCardClicked(offer) and Event.EmptyStateActionClicked. It types its cards on Offer.AppliedOffer, AvailableOffer.EligibleOffer and AvailableOffer.IneligibleOffer, and it reads offer.note and offer.badgeText. The presenter and the test talk about State.OffersList and State.NoOffers instead. The wrapper class in the other file calls cartOffersUi with a lowercase c, which does not match the composable's name. So this file probably does not compile against the current contract. The fix is to align every name with the contract rather than bend the contract back to this file. The offer types become Applied, Eligible and Ineligible. The ineligible card's note comes from reason and the applied badge shows savings.

The events need more than a rename. The contract probably exposes GoBack and a single OnLinkOutClicked that carries no offer. The applied card's details link, the unsupported-offer fallback and the empty state's button all collapse onto that one link-out event. That matches the behaviour I want: all three lead to the server's checkout page. The comment about unsupported cards should say this instead of naming an event that no longer exists. BackHandler and the toolbar arrow both keep sending the same event, so those two paths stay tied together.

The design-system side is similar. ColorTokens, ThemeColors.Current, TypographyToken, textStyle, LinkButton, ifNotNull and rememberLoadingShimmerBrush probably don't resolve here. I'll move to AppColors, TextColors, AppTypography, the lowercase AppShapes.card/small, ShimmerBrushes.shimmerBrush() and BLBadge with a style parameter. I'll alias imports where that keeps call sites readable: BadgeStyle as BadgeStatus, BLBadge as StatusBadge, ShimmerTitleLine as ShimmerHeader, EmptyStateWithPrimaryButton as EmptyState. The empty state's parameters change to background, subtitle, buttonText and onClick.

There is no LinkButton to lean on, so I'll use a Material TextButton with a Text in AppTypography.link and TextColors.link. I'll write the null-safe clickable out as then(if (onClick != null) … else Modifier), which keeps ineligible cards unclickable. The note row's colours shift to AppColors.background.secondary and an accent caption, which is a small visual change. ButtonSize.Full becomes Medium. Full is probably not a size this button accepts, and a full-width button would crowd the name column in that row anyway. R needs importing explicitly.

Some behaviour must not change. The list keeps rendering while isLoading is true. Any state other than the two content states falls to the shimmer skeleton. A null note still drops the extra content slot. Eligible offers still send ApplyOfferClicked(offer) with the exact offer that was tapped. The applied card itself stays unclickable, with only the details link interactive. The wrapper's argument order, modifier before state, is unchanged.

The test should drive the real Ui. It builds CartOffersUiFactory's Ui and sets it as the activity's content with the listed state. Then it finds nodes whose text semantics contain the cart_offers_apply_discounts string and clicks the second one. It should check that SAVE5PCT moves into appliedOffers with isLoading cleared. That pins two things: the apply button exposes its label through semantics, and the button order follows availableOffers. The link-out path to the StandardBrowserScreen should keep passing as before.